The view lookups in the provider-side screens still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` or `(RelativeLayout) findViewById(...)`. This happens in the provider register activity's `initViews` and the same way across the other provider screens. The casts are leftover boilerplate. They clutter the setup code and make each line longer than it needs to be. Newer lookups in the same files are already written without them, so the style is also inconsistent. The wanted outcome is uniform, cast-free view lookups across these screens, with no change in which views are bound or in what the screens do.

In `initViews` of `ProviderRegisterActivityCopy`, each field is assigned from `findViewById` with an explicit cast to its declared type. That covers `mUserName`, `mPassword`, `mCity`, `mRegisterProfile`, `mProgress`, `tickEditButton`, `mdistrict`, `mpincode` and the rest, cast to types such as `EditText`, `Spinner`, `CircularProgressView`, `TextView`, `RelativeLayout` and `AutoCompleteTextView`. Newer code, such as the lines already present in `ProviderRegisterPatientFragment` for `mProgress` and `termConditionTextView`, assigns `findViewById` directly. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags them.

The plan is to drop the casts and leave everything else alone. The same ids go to the same fields in the same order, and `mEdState = mCity` stays. Each field's declared type is the assignment target, so the inferred type matches what the cast used to say.

I considered bigger cleanups, such as view binding or moving these lookups into a shared helper on `ProviderBaseActivity`. Those would touch layouts, build config and lifecycle code, and they don't belong in a tidy-up. Removing the casts keeps the change mechanical and easy to review.

The same pattern needs the same treatment in the other places that still cast. That includes the patient register fragment, where the lookups go through `rootView`. It also includes the forgot-password and login activities, the bio-medical waste collection activity, the view holder and dialogs in the case history fragment, and `initView` in the incoming fragment. Calls made on a `View`, a `Dialog`, or inside a `RecyclerView.ViewHolder` are generic in the same way, so they can drop their casts too.

One edge case has no real behaviour difference. If a layout id ever pointed at a view of a different class, the old code would throw `ClassCastException` at the cast. Now the failure would surface where the inferred type is checked at the assignment, which probably still throws at runtime, in the same method. Local variables declared with an explicit type, like `crossButton` and `circularProgressView` in the dialog code, still infer correctly. I have to avoid `var` or an untyped context, where inference has nothing to go on.

For testing, I want to see that the project compiles with no new warnings. Then I'd open each affected screen and confirm that the fields are non-null, that listeners such as `backButton.setOnClickListener(this)` still attach, and that the register flow still reads the referral code and populates the spinners as before.